When a user starts adding a second account through OpenID Connect and that login fails, the app does not bring back the account they already had as the current one. The user should land back on their existing account, exactly as when an add-account flow is exited.

Today FailCallback only logs the error and sets loginFailed on the progress view model, so the screen shows its retry. While another account is being added, the current account id is probably unset. The store now keeps the last current account selected when the id is cleared, and MultiAccountRepository.getCurrentAccount makes it current again. That happens only when the accounts are loaded again, though, and nothing in the failure path loads them. A confirmed exit now goes through handleReturnToStart on the navigator, which, per its comment, brings the kept account back.

On failure I don't want to exit or navigate, because the retry screen must stay. So I call the same load the return to start uses, viewModel.navigator.fragmentComponent.load(), and leave loginFailed set. This rests on the navigator and its fragmentComponent always being there on the view model, which I still need to check. A test should send a refused code while adding an account and check that the first account is current again and that its token is on the next request.